The folder model's fields are named for a file, not for what they hold. `path` actually stores the last modification time, `size` holds the owner user id, and `checksum` holds the irreversible deletion time. The inherited subtitle, location and extra slots carry the deletion time, internal modification time and version. Setters such as `setOwnerId` write into `size`, and `getVersion` reads `extra`, so callers and reviewers are easily misled. I want the folder record's names and accessors to say what each value is, while keeping the stored and parcelled data exactly as it is now.

Right now `FolderItem` reads a cursor row by position. Columns 0 and 1 go into id and title, and columns 2 through 7 go into `path`, `size`, `subtitle`, `location`, `checksum` and `extra`. Columns 0 and 3 are the only ones read as longs. The Parcel constructor and `writeToParcel` use the same order. The semantic setters already show what each slot really holds. `setLastModificationTime` and `setModifiedDate` both write `path`. `setOwnerId` and `setOwnerUserId` both write `size`. `setDeletionTimeIrreversible` writes `checksum`, and `getVersion` returns `extra`. The names are the only thing wrong. Values reach the right places, but every reader has to translate `getPath()` into "last modification time" in their head.

The cause is that the class was shaped around generic file fields, and folder data was pushed into whichever slot happened to fit. I could leave the fields alone and add more descriptive getters next to the old ones. That would keep two names for the same slot, and the misleading `setPath`, `setSize` and `setChecksum` would stay available to write modification times and owner ids. I'd rather rename the storage itself. The fields become `lastModificationTime`, `ownerUserId` and `deletionTimeIrreversible`. The getters follow those names, and the duplicate generic setters go away. The never-assigned `parentId` becomes `subject`, and its doc comment needs updating to match. It still defaults to null, and `shared` to false, after either constructor.

The inherited subtitle, location and extra slots belong to the base `FileItem`, so they have to be renamed there. They become `deletionTime`, `internalLastModificationTime` and `version`, and the overridden setters become `setDeletionTime`, `setInternalLastModificationTime` and `setItemVersion`. That touches every subclass. `CloudFile`, `FileInfo` and `UploadTask` read and write the same inherited slots, so they need the same treatment in the same pass, each with its own honest field names. Otherwise the project won't compile. Callers of `getPath`, `getSize`, `getChecksum`, `getParentId`, and of the old subtitle, location and extra setters, probably exist in adapters and database code, and each one still needs a look.

The main hazard is order. The Parcel read and write sequences must stay identical to each other and to what they are today. That sequence is id, title, then string, long, and four strings. The cursor still has to read columns 0 through 7 in the same positions, with column 3 as a long. A rename that reorders even one line would quietly swap values, and nothing would fail at compile time. I'll keep each renamed assignment on the line it replaces.

A smaller point is that `setModifiedDate` and `setLastModificationTime` still write the same field. `setOwnerId` and `setOwnerUserId` also both write `ownerUserId`. I'm keeping those pairs as they are, since callers may use either one. The change is purely about naming, not about merging setters.

A test should pin down the mapping. Build a cursor with distinct values in columns 0 through 7. Then assert that `getLastModificationTime`, `getOwnerUserId`, `getDeletionTimeIrreversible` and `getVersion` return the values from columns 2, 3, 6 and 7. Assert that the title comes from column 1. A Parcel round trip should give back an equal set of values. Each semantic setter should be visible through its matching getter. Finally, `getSubject` should be null and `isShared` false after both constructors.